The phone field in the customer form is still set up through the old ConditionalBuilder and FieldStyle helpers, while the other form fields are moving to the vvalidator InputField API. It should use the same validator library as the rest, keeping the same hint, the 16-character upper limit and the invalid-phone message, so that all fields validate the same way.

Today PhoneFieldConfig casts its argument to ConditionalBuilder. It writes "Digite seu telefone" into getHint().hint, then fetches a FieldStyle and sets maxLength to 16 and errorMessage to "O telefone inserido é inválido". The sibling configs for email, document and CNPJ are being moved to InputField, and the builder now passes an InputField. Left alone, this class's cast would probably fail at runtime.

I follow the pattern the other configs use. The old hint becomes the description on isNotEmpty(), so an empty field shows that text. The length rule becomes input.length() with atMost(16) and its own description. I only set an upper bound. The listener-side phone configurator uses atLeast(13) as well, but adding a minimum here would change behaviour, and the existing comment says the limit counts formatting characters too. I also switch the Intrinsics import to app.util.Intrinsics, as the other customer configs do. A test should check that an empty value gets the hint message, that 16 characters pass, and that 17 fail with the invalid-phone message.